Feature and flow code refers to the knot library's core types through short aliases such as b_2, i_2, k_2 and w_2, plus an a_2 helper on Effect. This makes signatures hard to read and hides which library type is meant. Callers should use the real de.halfbit.knot3 names directly.

This file currently declares opaque typealiases for CompositeKnot, Knot, Effect, KnotBuilder, PrimeBuilder, Performer and Watcher. It also declares an Effect.Companion.a_2 extension that only forwards to Effect.WithAction(state, action). None of these adds behavior. They only rename library types, so every presenter and feature that uses them (for example TripOverviewPresenter, RideFeature, ShuttleFeature and createFlow) shows a meaningless name where a real type belongs. I'll delete the aliases and the a_2 helper rather than rename them to something nicer. A second layer of names over the library would still drift from its API.

Every caller then has to import whichever of CompositeKnot, Knot, Effect and Watcher it uses from de.halfbit.knot3. Each i_2.a_2(state, null) call becomes Effect.WithAction(state, null), and each w_2(...) becomes Watcher(...). The s_2 alias for PrimeBuilder<Any, Any, Any> probably has users too, so I need to search the project for all of these names before removing them. The helpers in n_2 and the ActionsBuilder extensions stay as they are. Because the change is only a rename, a successful compile plus the existing feature tests should be enough to confirm that behavior is unchanged.